Several public methods in SQLUtils have parameter names that don't say what they carry. getTable takes `see` for the table to create (1 download, 2 upload). UploadUpdate and DownUpdate take `old` for the new type value. DownSelete takes `sum` for the type to filter on. The name `old` even suggests the opposite of its meaning, and the Javadoc and inline comments repeat the confusing names. I'd like these parameters and their docs renamed so they describe their role, with no change at all to behaviour, call sites or the database.

Right now getTable(Context, int see) switches on `see`. For 1 it works with the download table and for 2 the upload table, and it checks sqlite_master first so a table is never recreated. UploadUpdate and DownUpdate each put the String `old` into a ContentValues under "type", then update upload rows matched by uploadname or download rows matched by downname. DownSelete(Context, String sum) runs "select * from download where type=?" with `sum` as the bound argument. The Javadoc mirrors these names: `old` is described as 新的类型值 (new type value), and `sum` as 类型 (type). The code works; the names just mislead. `old` is the worst, because a reader updating a row would naturally think it means the previous value.

I'll rename each parameter to what it holds. In getTable `see` becomes `tableType`. In both update methods `old` becomes `type`, matching the column it is written into. In DownSelete `sum` becomes `fileType`. For DownSelete I'm avoiding plain `type` because the rawQuery SQL already says "type=?", and a distinct name keeps the comment readable. I'm only renaming parameters. I'm not renaming the methods themselves (UploadUpdate, DownSelete, the misspelled tabbleIsExist), even though they are odd too. Those names are part of the public surface, other code probably calls them, and changing them would mean touching callers this change shouldn't touch.

Java parameter names are not part of a method's signature for callers, so no call site needs editing and binary compatibility holds. Inside each method every use has to follow the rename: the switch expression, the values.put argument, and the selectionArgs array. The @param tags and the inline comment in DownSelete that mentions the parameter ("so sum must equal the stored string") need the same update, or the docs will point at a name that no longer exists. The SQL strings, column names and the "mydb.db" helper setup stay exactly as they are.

Nothing about behaviour changes. The checks are therefore that the project compiles and that existing tests still pass. If there is coverage, a small instrumented test could pin that DownUpdate writes the given value into type for every matching downname row, and that DownSelete with "1" returns those rows while "01" does not. That matches what the existing comment describes.